Each plug-in's TwitchTest restates the same boilerplate. It overrides a readers() method and a bot() method only to return Twitch.IRCUsers and Twitch.bot. These tests should hand those to the shared test base in a shorter form, so adding another plug-in's test takes less code.

Right now PluginTestBase declares two abstract methods, readers() and bot(). Both the TwitchIRC and TwitchTV test classes override them with identical bodies, and both import Player and PircBot just for those signatures. The base uses readers() in its toggle and join/quit checks and uses bot() in awaitJoin. Both values are static fields that the plug-in reassigns when it starts, so they have to be read lazily, not captured in the constructor. That is why I'm passing Supplier<List<Player>> and Supplier<PircBot> into the base constructor as lambdas, and not passing the values themselves. Each subclass then becomes a single super call, and its two imports go away.

While I'm in the base, I'm merging the duplicated polling loops in awaitJoin and await. They become one private await that takes a BooleanSupplier and a lazily built failure message. The 100×100 ms ten-second limit stays as it is. The existing tests should still pass unchanged, because they exercise readers.get() and bot.get() after start().